When an item has been removed from the site, asking the file content provider for one of its files should cleanly yield no result. Callers then see that no link exists, rather than the provider failing or returning something unusable when the site answers the item's folder with an error.

The provider test already checks that a file of a live item resolves to its play link. The case where the site answers the folder request with an error is not pinned down. I have to check what the query path does then. It probably lets a parse failure escape, or it builds a cursor with an empty or stale row. A caller such as a player would treat that as a real link. Returning null from query is the contract callers can test for. An empty cursor would also work, but null matches "no link" most directly.

The stub site needs an item id, here i0GoneFromSite, whose folder request gets an error response. The provider's folder fetch must handle that error and stop before it builds a cursor. The test should query that item through buildItemUri, using the same folder and file ids as the working case, and assert that the result is null. The existing positive assertion stays, so the change does not break normal lookups.